The study history screen decides whether an entry is audio or video by comparing `card_type` against a bare literal 2 in two places: once for the "last listening" wording and once in the click handler. The magic number hides its meaning and can drift from the rest of the codebase. The screen should use the project's named audio card type, with behaviour unchanged.

Right now the adapter's bind code and `onHistoryItemClick` both check `item.card_type == 2`. For audio, the first picks `lpnative_last_listening` with `course_info.last_name`, and the second calls `mViewModel.fetchAudioInfo(item.card_id)`. Every other value goes to the video branch. The two checks have to agree, and the existing comment already says so. A bare 2 says nothing about what it means, and if the audio code ever changes, both spots would need the same edit.

The entity package already has `TYPE_AUDIO` in `com.prisania.lpnativelib.entity`. I'll import it and compare against it in both places, rather than adding a private constant to this fragment that could drift from the shared one. I still need to check that `TYPE_AUDIO` really equals 2 and has the same type as `card_type`. Otherwise the comparison silently changes meaning or fails to compile. Nothing else in this file needs to change. A test, if one exists, should confirm that an item with the audio type still shows the listening text and takes the audio fetch path, while other types stay on video.